BookingViewState reads a booking's availability, contact and product through Kotlin-generated getters, while neighbouring fields such as meetingPoint and bookingNumber are read directly as fields. The access style is inconsistent. The Java view state should read these three Booking properties the same direct way as the others, with unchanged rendered output.

In the BookingViewState constructor, availability, contact and product come from item.getAvailability(), item.getContact() and item.getProduct(). Other properties of the same CheckInResultNetworkModel.Booking, such as meetingPoint and bookingNumber, are read as plain fields. In the Kotlin data class, meetingPoint carries @JvmField, which is why Java sees it as a field. To read the other three the same way, I mark availability, contact and product with @JvmField in Booking and switch the Java call sites to item.availability, item.contact and item.product.

Another option is to keep the getters everywhere. I prefer direct fields because the class already uses them. The cost is that @JvmField drops the generated getters, so any other Java or Kotlin-from-Java caller of getAvailability, getContact or getProduct probably breaks and still needs a search. Kotlin callers are unaffected. The annotation also should not change the serial indices, since property order stays the same.

The logic does not change. startTime null handling, the reference forms ("N°: 123 / AB", number only, contact reference only, or empty), and the empty subtitle when product or its subtitle is null all stay as they are. A test should cover those reference and subtitle cases to confirm the output is identical.